Sorting favorites by the time they were added can give the wrong order. When one entry's stored add-time string fails to parse, the entry compared against it can also be treated as "just added". Entries with valid timestamps should still sort by their real dates, and a timestamp that cannot be read should affect only its own entry.

In the comparator in FavoriteOperator, I create calendar1 and calendar2 with separate Calendar.getInstance() calls and parse addTime1 and addTime2 in a single try block. The comment says an entry whose string fails to parse keeps the current time, so it sorts as if just added. The shared try breaks that. If addTime1 throws, calendar2.setTime never runs, so a valid addTime2 is ignored and that entry is also treated as just added. Also, the two getInstance calls can return slightly different millisecond values. So when both strings fail, or in the case above, the comparison depends on that small gap instead of treating the two entries as equal.

I'll give each parse its own try/catch so a failure only affects its own calendar. I'll also copy calendar1's millis into calendar2 right after creating them, so both fallbacks hold exactly the same "now". A test should cover three cases: one invalid timestamp paired with a valid one, which should keep the valid entry's real date; two invalid timestamps, which should compare as equal; and two valid timestamps, which should keep the current ordering.